The chat screen's group-message action still uses the old naming: it is called SendGroupMessageCommand, takes a MainController, and reaches shared state through AppState. The rest of the codebase now uses ChatScreen and MainCanvas, so this action should match them. That way it compiles and reads consistently, with no change in behaviour.

Right now SendGroupMessageCommand.perform checks whether menuScreen.yahooList has a selection. If it does, it shows a dialog with "Gửi"/"Không" whose first action is SendChatMessageCommand, and the message names the selected group. If it doesn't, it calls yahooList.onSelect(). All of that goes through AppState, and the constructor takes a MainController. The neighbouring actions (YahooAction, CloseYahooAction, InfoAction, ChatOptionsAction) are moving to ChatScreen controllers and MainCanvas statics, so this class has to follow or it won't fit.

I'm renaming it ChatListAction, changing the constructor to take ChatScreen, and swapping each AppState reference for MainCanvas. The dialog text, button labels and the mode argument 4 all stay as they are. SendChatMessageCommand's constructor takes this class as its parent, so it needs the new type too. Whoever constructs this action in ChatScreen also needs a look. A check should confirm both branches still behave the same: the dialog when something is selected, onSelect otherwise.